The Twitter client is hard to read and maintain because its calls go through unclear short names instead of the normal OkHttp, Retrofit and RxJava APIs. The token fetch returns an unclear `u_2` type, and the scheduler provider comes from a package the rest of the data layer is leaving in favour of `schedulers.SchedulerProvider`. I want the client written against the libraries' public APIs, returning a plain RxJava 3 `Single<Tweets>`, and using the shared scheduler provider. It should keep its current behaviour: the same headers, the same token handling and the same threading. The code should then match the repositories that depend on it.

Today `TwitterClient` builds its OkHttp client with `.b(networkLogger)` and `.a(Interceptor { ... })`, and builds headers with `Headers.Builder().a(...)`. It gives Retrofit a converter from `zf.a_2.f(gson)` and a call adapter from `yf.h_2.d()`. `getTweets` returns `u_2<Tweets>` and chains `.C(schedulerProvider.io())` and `.m { ... }`. What each of these does is unclear from the names alone. Reading the code around them, I can infer their meaning: a logger that wraps the network, an interceptor that rewrites the request, header additions, a Gson converter, an RxJava call adapter, subscribeOn and flatMap. I'll name each of them that way.

I'm mapping each call to its standard name rather than reworking the client. The comments pin down behaviour I want to keep. A saved token wins over the Basic credentials. Replacing the headers drops every header the call set, leaving only Authorization and Content-Type. When no token is saved, one is fetched on the io scheduler, stored with a "Bearer " prefix, and then the tweets are requested. So the logger goes through `addNetworkInterceptor` and the auth rewrite through `addInterceptor`. The `headers(...)` replacement stays as it is. Retrofit gets `GsonConverterFactory.create(gson)` and `RxJava3CallAdapterFactory.create()`, and the fetch chain becomes `subscribeOn` followed by `flatMap`. I should double-check that `.b` really corresponds to the network interceptor and `.a` to the application interceptor, because swapping them would change what the logger sees.

Other things have to move with this. The import switches from `app.scheduler.SchedulerProvider` to `schedulers.SchedulerProvider`, as `EventCache` and the database class are also doing. `EventsRepository` probably calls `getTweets`, so it must accept a `Single<Tweets>`. `TwitterApi` probably needs to return RxJava 3 `Single` so the `flatMap` composes, and that still needs a look. The build also needs the Retrofit Gson converter and the RxJava 3 adapter as dependencies.

A test should pin down three things with a mocked `PreferencesManager` and `TwitterApi`. With no saved token, `getAccessToken("client_credentials")` is called, the token is stored as "Bearer " plus the response's access token, and `getTweets` then runs with the same query and since_id. With a saved token, the outgoing request carries exactly that Authorization value and the form-encoded Content-Type, and nothing else. The returned value is a `Single` that emits the tweets.